The comment-parsing code in Detail_News, and the reply adapter's bind method, use placeholder local names: jsonObject1, comments1 (used for both a Comments and a Replies object), content1, date1, and a SimpleDateFormat called read that only formats. This makes the two parsing loops and the date helper hard to follow and easy to misread during review, which matters because these loops carry the "top-level comments only" counting rule. The wanted outcome is descriptive local names throughout these spots, with parsing, counting, date formatting and display behaving exactly as they do now.

Detail_News parses the comments array in two passes. The first loop takes each JSON object, reads its "parent" field, and only when that is 0 builds a Comments with id, name, content and date, then adds it to parent. That list's size feeds the "N Comments" label, so replies never add to it. The second loop runs once per top-level comment. It walks the array again and collects entries whose "parent" equals that comment's id into a list of Replies. Those replies get their date passed through getfinaldate, plus a parentID. The reply adapter's onBindItemViewHolder then takes a Replies from list and sets name, date, and HTML content. It uses FROM_HTML_MODE_COMPACT when SDK_INT is N or higher, and the one-argument fromHtml otherwise.

Nothing here is broken. The need is readability. The same name, comments1, means a Comments in the first loop and a Replies in the second and in the adapter, and jsonObject1 implies there is a jsonObject2 when there isn't. The outer loop variable is already called comments, so comments1 sits right next to it and invites confusion about which object is the parent. In getfinaldate's fallback branch, a formatter named read only ever calls format, which is misleading.

I'll rename purely locally. commentObject is the per-element JSON object in both loops, comment is the top-level Comments, and reply is the Replies in both the second loop and the adapter. commentContent and commentDate are the extracted strings, and dayFormat is the "dd MMM yyyy" formatter. I'm keeping id, name, parent_id, parentID and date_Format as they are; they're already clear enough, and changing them would widen the edit without much gain. I'm not restructuring the two-pass loop, for example by grouping replies into a map, and I'm not touching the Integer comparison against 0. Either would change behaviour or risk it, and this task is about names only. The existing comments about top-level counting, the default time zone and the API 24 check stay as they are.

The main risk is shadowing or a missed reference. reply and comment must not collide with a field or outer variable in scope. In the second loop the outer variable is comments, plural, so comment isn't used there; I use reply instead. Probably no field named reply or comment exists in the adapter, but I should check before compiling. Each renamed variable is confined to its loop body or method, so nothing outside needs changing. In the second loop, getfinaldate must receive commentDate, the raw date, while setDate keeps receiving date_Format. Swapping those by accident would silently show unformatted dates.

No other file needs to change. The Comments and Replies setters and getters are called by the same names, and the log tags "MAINLENGTH" and "checkObjectID" stay identical, so anyone filtering logs sees no difference.

A test, if one exists or gets added, should pin down behaviour that must not move. Given a comments array that mixes parent-0 entries with replies, the first pass yields only the top-level entries, in server order, with the right id, name, content and date. Each reply is attached to the section whose id matches its parent and carries the formatted date and parentID. The fallback date branch still prints "dd MMM yyyy" in the default zone. A compile check alone would catch most rename mistakes, but the date-argument mix-up needs the assertion on the reply's date field.